The audio download service has three related problems. Requests that end early without starting any download still hold the foreground count, so the service can stay in the foreground with its placeholder notification. A finished download can start playback even when it was not for the current file, so the wrong sound might play. And the overwrite choice the caller makes is ignored, because every download request asks not to overwrite. Each request should follow the caller's overwrite choice and release its count when nothing starts, and only a download for the current file should autoplay.

The request method increments activeCount and calls startForeground before its checks, using the same notification id that later progress updates replace. The checks sit in a do/while(false) block, and any early break leaves the loop without starting a download. Only the path that reaches addPending(fromUri) marks the request as pending, and that pending mark is what later decides whether activeCount goes down. So an early exit keeps its increment forever, and the service probably never leaves the foreground. My fix is to check isPending(fromUri) right after the loop and call decrementActive() when it is false. I would rather do that once there than add a decrement before every break, because a future check could easily forget one. I'll update the comment above the increment to say the count is given back after the checks. One edge case still needs a look: if the same fromUri is already pending from an earlier request, an early exit here would see it as pending.

The download intent sets OVERWRITE to a hard-coded false. It should pass allowOverwrite, which I expect is the caller's value already in scope here.

In the completion handler, a finished download marks the item DOWNLOADED, and if the AUTOPLAY extra is set it fires the stored play intent. That should only happen when isCurrent holds. Downloads of other cache files get played when AudioCacheUpdater answers SAVED, and I'll note that in a comment.

Tests should check four things. An early-exit request leaves activeCount where it started. A started request keeps its count. OVERWRITE follows allowOverwrite. A finished non-current download with AUTOPLAY set does not send its play intent.